The retry loop's constructor types its state holders and focus requester with opaque names like g1.k1_2 and b2.a0_2. That makes its signature hard to read and hard to match against its callers. It should use the standard Compose state and focus types, consistent with the neighbouring classes being cleaned up alongside it.

RetryLoopLoop is a suspend function over CoroutineScope. It takes a focus request, a skipAutoRetry flag, three state holders (pendingItems, heroStyle, seasonGroups) and a focus requester. Its comment says no retries run while items are pending or when heroStyle or seasonGroups is set. The parameter types are cryptic names whose meaning is unclear on sight, even though the rest of the code reads them as boolean, HeroStyle? and String? values. Sibling classes such as WatchEntry, BadgeDecision and EpisodeListItem are moving the same names to MutableState and FocusRequester.

I am only retyping the constructor parameters: the three state holders become MutableState<Boolean>, MutableState<HeroStyle?> and MutableState<String?>, and the focus requester becomes androidx.compose.ui.focus.FocusRequester. I keep the parameter names and order, so callers don't have to change beyond agreeing on the types. I am not touching the invoke body. Whatever creates this loop probably needs a look to confirm it passes matching types. A test should check that retries are still held back under those same conditions.